When I import a GPX track, photos without GPS get positions matched by time, but they land at the wrong spot. Even a simple two-point track places a photo at the wrong point. Photos should get the position from the track that fits their capture time.

In LocationHistoryHelper, each new track point goes into timestampSortedList and locationSortedList at the same index. That index comes from Collections.binarySearch. On a miss, ~i is already the correct insertion point, but the code subtracts one and then clamps the result to 0. So a point later than every stored point goes in one slot before the last entry, and a second point goes in at index 0, ahead of the first. The timestamp list stops being sorted. Any later binary search over it is unreliable, and the paired positions shift with it. The fix is to use ~i as it is. Then the clamp is not needed, because ~i is never negative, and an index equal to the list size is valid for add, so appending works. An exact timestamp hit keeps its found index, as before.

For the test, I cut the GPX track down to two points, at 30 minutes before and 5 minutes after the photo's time. This is the smallest input where the current code reverses the order. A third point probably only blurs the check and could hide the ordering fault. The test should confirm that the photo gets the position of the later point, which is the nearer one in time, after the list is saved and reloaded.